reverseString in StaticValues garbles any input with characters outside plain ASCII: accented letters, Cyrillic or CJK text come back corrupted rather than reversed. It should return the exact characters of the input in reverse order, whatever the text.

Right now reverseString turns the argument into a byte array with getBytes(), which uses the platform default charset. It then swaps positions using szArg.length() as the bound, and writes the front character back with a (byte) cast. For ASCII, bytes and chars line up, so "abc" becomes "cba". But once one character encodes to several bytes, the byte array is longer than the string. The loop bounds then miss part of it, the cast truncates each char to its low byte, and new String(byte[]) decodes the mix into garbage. Passing an explicit charset to getBytes would not help, because multi-byte encodings still break the one-to-one index mapping.

The fix is to work on szArg.toCharArray(), so that the array length matches szArg.length(). The existing swap loop and limit then apply unchanged, and the cast goes away. The comments should say char instead of byte. Tests should pin down empty, one-char, even and odd lengths ("abc" → "cba"), and non-ASCII input such as accented Latin text reversing exactly.